Parameter names in the widget classes, ImageListItem among them, are confusing or just wrong. Its constructor calls its coordinates textX and textY, and passes them into an init method that calls the same values width and height, though they end up as the x and y of the bounds. Across widgets, keyPressed's second argument is called repeatCount or w, and pointer coordinates appear as X, Y or x2, y2. I want names that say what each value is, consistent across widgets, with no change in behaviour, so the UI code can be read and maintained safely.

In ImageListItem, the constructor takes textX and textY and forwards them into init. Inside init those same two values are named width and height, yet they are only used as the origin of setBounds, offset by one, while the real width comes from ImageCache.getImage(13).getWidth(). The class also has a textX field that init sets from bounds3.x, so the constructor's textX parameter hides that field and suggests a link that does not exist. I will call them x and y in both the constructor and init. The setBounds arithmetic stays exactly as it is. The constructor's width parameter is still passed to nothing, and this rename leaves that alone.

keyPressed's second argument is spelled repeatCount here and in LinkButton and CheckListField, and w in OptionItem and ItemList.handleKeyEvent. CheckListField forwards it unchanged into handleKeyEvent, which forwards it into the item's keyPressed. I will call it gameAction everywhere so the whole chain uses one name. The Widget base declaration probably needs the same name, and I still need to check it. Pointer coordinates become lowercase x and y in pointerPressed and contains. In ItemList and OptionItem, the x2 and y2 names become x and y as well. Neither class seems to have local x or y variables that would clash, but I want to confirm that in each method.

The other files get the same kind of cleanup: clearer parameter names, LinkButton's redundant local copy of lblTextWidth is dropped, and CheckListField loses an unused stringWidth call. None of this should change behaviour. The check is that the project compiles, and that hit-testing, key navigation and widget positions are the same as before. A test that pointerPressed gives the same answer exactly on the bounds3 edges, with the comparisons unchanged, is enough.